The market list screens pass a bare `0` wherever they report how a load ended: when the spinner is stopped or the list state is updated. The first page request also uses bare `"1"` and `"10"`. Nobody reading these calls can tell what the numbers mean. The same magic values are repeated across the sibling market fragments, so they can drift apart. These values should carry a clear name while the screens behave exactly as they do now.

Today `loadCoins` calls `fetchCurrencyIds("1", "10", 0)` or `fetchCoinList("1", "10", 0)`, depending on `dataManager.isMyToken()`. In `onPostExecute`, the null result, empty `data` and non-zero `code` branches all call `stopRefreshing(0)`. `applySort` ends with `updateListState(0, 0)` when `displayedCoins` is empty and with `updateListState(displayedCoins.size(), 0)` otherwise. The comment there notes that the second call is also what ends the pull spinner after a successful fetch. Every `0` in the second argument is the same idea, the initial or refresh load type, and `"1"`/`"10"` are the starting page and page size.

I'll give these a single name each: `initialLoadType`, `startPage` and `pageSize`. The literals then can't diverge between the error paths, the empty path and the success path. The sibling fragments use the same pattern: `MarketFragment2` with `updateList(..., 0)` and `MarketFragment` with `showResult(0, 0)`. I'm naming theirs `initialMode` and `refreshType` in the same pass so all three stay consistent.

One alternative is to thread the actual load type from each fetch call through to the completion callbacks. That would change behaviour for any non-initial load, so I'm not doing it here. This is meant to be a pure naming change, and the new names must hold the values the literals have now.

A test should pin down that the spinner still stops and the list state is unchanged on each path: a null or empty result, a non-zero `code`, an empty `data` node, and success. It should also check that the chosen `sortColumn` and `sortOrder` still apply after a refresh.